Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 before calling Crashlytics or turning off overscroll. A reader has to know which Android release each number means. The checks should name the release they refer to, so they are easier to read and review. Runtime behaviour must not change.

In ApplyActivity, each catch block calls Crashlytics.logException only when Build.VERSION.SDK_INT >= 8, then prints the stack trace. The same bare 8 recurs in the fragments, adapters, item descriptions, ResponseDescription, Utils and RegisterActivity. A bare 9 guards setOverScrollMode in a few places. The numbers work but say nothing. I'll use the framework's named constants, Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. They are compile-time constants with those exact values, so every comparison keeps its >= and its threshold, and behaviour stays the same.

I considered a shared helper, something like "can log to Crashlytics". I'm not doing that: it hides the guard behind a new name and spreads the change further than a readability fix needs. This means doing a literal substitution everywhere. I still need to search the remaining files for other bare SDK_INT comparisons so the codebase ends up consistent. There is no new logic here, so a test has little to pin down beyond confirming that logging and the overscroll setting still happen on the same devices as before.